The raw game-start payload that every lobby screen keeps after the GCR response sits in a shared field with a generic name, and the tournament round payloads sit in fields whose names suggest other data. Readers cannot tell what these hold, so they are easy to misuse. Names should say what the data is, with no change in behaviour.

Here the GCR handler dismisses the progress dialog and stores `message.obj.toString()` in `PrefKeys.cachedValue`. It then parses `data.user` from that string to decide which entry is the player. The other lobby activities store the same payload in the same field. The name says nothing about the content, so anyone reading the game screen that probably consumes it has to trace writers to learn it is the game-start JSON. The tournament handling in `MainActivity` has the same problem, only worse. `GameState.roomCode` holds the round-one payload, `lastMessage` holds round two and `statusText` holds round three. `roomCode` and `statusText` actively mislead.

I am doing a plain rename and not adding accessors or a holder object, because the goal is clarity with identical behaviour. Every writer and reader has to move together, including files I am not touching here. A missed one fails to compile, which helps. Anything that treated `roomCode` as an actual room code still needs a look. A check should confirm that game start still parses both users and that the round-three path still passes the round-one payload to `setTournamentDataRound1`.